On the "my impressions" screen, the drafts tab is only checked with a single draft. That proves a draft appears, but not the order when there are several. Users expect the most recently edited draft at the top, so they can get back to what they were just writing. The test should save more than one draft with different edit times and confirm that the newest one is listed first.

Right now the test saves one draft, for book 456 with rate 3 and body "下書きの感想。", through UserImpressionObservable. It then asserts that the drafts list on page 1 has a count of 1 and that the first row's body matches. Because there is only one draft, any ordering or none at all would pass, so the sort order on the drafts tab is not pinned down. I'll fetch a second book, 127, from ApiClient.bookImpressions. I'll save an older draft for it, "前の下書き。", with updatedAt 1_700_000_000_000, and save it first. Then I'll save the book 456 draft with a later updatedAt, 1_703_456_000_000.

Saving the older one first matters. If the list just kept insertion order, the older draft would come out on top and the test would fail. The test only passes if the list really sorts newest first. Instead of checking the count and a single row, I'll map every adapter position to its R.id.body text and compare against the full expected list, newest first. That covers count and order in one assertion. The rest stays the same: tapping row 0 still has to open BookDetailActivity for the "銀河" book, which is now also the newest draft. Whether the drafts adapter already sorts by updatedAt, or only appears to because of insertion order, still needs a look on the production side.